The blur and vignette toggle handlers in the camera control click listener are noisier than they should be. Each one calls a getter on the filter view and throws the result away, casts integer literals to float where a plain float literal would do, and flips the config flag with a roundabout ternary. The behaviour is fine, but the code is harder to read and easy to misjudge. I want these handlers cleaned up so they read plainly, with no change to what the user sees or to what is stored in the camera config.

Today, for R.id.ctblur and R.id.ctvignette, the listener first calls filterView.getBlur() or getVignette() and ignores the return value. It then branches on the current cameraConfig state. When the effect is off, it shows the open hint, sets the effect to (float)1 and uses the pressed icon. When the effect is on, it sets it to (float)0, restores the selector icon and shows the close hint. Finally it stores the flipped state with isBlur()?false:true, and the vignette handler does the same with isVignette().

The discarded getter calls are the main thing a reader stumbles on, because they suggest the current filter value matters when it does not. I'll drop them. I should check that the getters in the filter view are plain accessors with no side effects before removing them; that is probably the case, but it still needs a look. The (float)1 and (float)0 casts become 1f and 0f, which give the same values. The ternary becomes a plain negation. The order stays as it is: branch on the old state first, then flip it. The blur comment already describes that order, and the hints, icons and event names stay unchanged.

A related tidy-up in PreviewPanel renames the constructor's vague flag parameter to hideShare and removes an unused local. It is the same kind of cleanup. A test should pin down that one click on each button turns the effect on at 1, sets the pressed icon and the config flag, and that a second click returns it to 0, the selector icon and false.